NativeStoreSinglePageEdition still relies on its own local names for the edition-type enum, the edition-summary future and the service lookup. Sibling editions and screens are moving to the shared ones: the generated DotsClient edition-type enum, Guava's ListenableFuture, and NSInject for lookups. Left as it is, this class no longer lines up with its superclass and callers, and may stop compiling. It should use the same shared types and lookup as the rest of the code. Its behaviour must stay exactly as it is: which protos it accepts, which card list it returns, which edition id it gives, and its immediate summary.

Today the class builds its proto with `EditionType.NATIVE_STORE_PAGE`. Its constructor maps the stored type number through `EditionType.forNumber`, treating null as `UNKNOWN`, and rejects anything that is not a native store page. It also checks the 0x1000 presence bit for the page. `createView` gets the `AccountComponent` through `ServiceLocator.getForAccount` and then calls `getOrCreate` keyed by `ComponentKey.of(NativeStoreCardList.class, this)`. `getEditionId` takes the `AccountIdResolver` from `ServiceLocator.get`. `getEditionSummaryFuture` is declared to return `EditionSummaryFuture`.

The need comes from the surrounding migration. The notification history edition, the topic preview edition and at least one fragment are switching to `DotsClient$EditionProto$EditionType`, `ListenableFuture` and `NSInject`. `CollectionEdition` probably declares `getEditionSummaryFuture` with the shared future type as well, so this override has to match it or it stops being a valid override. The `ServiceLocator` calls have the same problem: `NSInject` has an account-scoped form, `get(account, Class)`, and an unscoped form, `get(Class)`. Those fit the two call sites here directly.

I'm swapping each reference in place and leaving every expression around it untouched. Another route would be to keep the local names as thin aliases, or to have `EditionSummaryFuture` extend the shared future. That would leave two names for one concept, though a subtype of the shared future would still satisfy an override whose declared type has changed, since Java allows covariant return types. The sibling editions are doing plain substitution, so matching them keeps all the editions uniform. The enum name is long and unusual, but it is what the generated proto code uses elsewhere, and Java cannot import it under a shorter name, so I keep it as it is.

There are a few edge cases I need to keep intact. `forNumber` returns null for an unknown number, and that must still count as `UNKNOWN` and be rejected, so the ternary stays. `type.number` must still be the value written into `proto.type_`. `FutureUtil.immediateFuture` must return something assignable to the raw `ListenableFuture`; I still need to check its declared type. The account-scoped `NSInject.get` must hand back the same per-account component that `getForAccount` did. Otherwise `getOrCreate` would stop reusing one card list per edition and account.

Beyond this class, `CollectionEdition` and every other subclass overriding the summary method have to move together. So do any callers that hold the result as `EditionSummaryFuture` or compare against the old `EditionType`. Tests should pin down several things. The constructor accepts a `NATIVE_STORE_PAGE` proto with the page bit set. It rejects other types, unknown type numbers, and a missing page. `createProto` produces the native store page type. The summary future is already done and holds an `EditionSummary` for this edition. Two `createView` calls for the same edition and account return the same list. `getEditionId` passes the proto id and account through to the resolver.